Scheduled tracking can be turned on, but no per-day schedule is stored for it. Each weekday, Monday to Sunday, needs its own tracking window kept with the user's settings. A fresh configuration also starts with auto-detection off and both report intervals at zero, which is not a usable default.

UserConfiguration holds a scheduledTracking flag and the tracking mode, but nothing records when tracking should run. The alarm manager's new helper isDayEnabled reads UserSession.getUserConfiguration().scheduledAlarms and indexes it by day number 1 (Monday) to 7 (Sunday). So the configuration needs a map from Integer day to ScheduledAlarm. I am using a HashMap, matching how moduleList is stored, and initializing it empty so a new configuration never hands out null. isDayEnabled still guards against null, probably because a configuration restored from storage can lack the field. A missing day counts as disabled.

I am also giving sensible defaults: autoDetectingModeEnabled true, intervalAccurate 60 seconds, intervalBatterySaving 300. Before, they were false and zero. Whatever serializes this class still needs a look to confirm it handles the map and keeps these defaults when a field is absent. A test should check that a new instance has those defaults and an empty, non-null schedule, and that an unset day reads as disabled.